In the quiz option-building code, the strings for the right and wrong answers sit in variables named `temp` and `temp2`. The names hide which one is the correct meaning and which is a distractor. Rename them so the intent is clear, and leave behavior exactly as it is.

Right now the method reads `sentence.subDataInGeneral.wordMeaning_Translation` into `temp` and wraps it in a `CustomOptionForQuizModal` as the correct option. Later, when `wrongAnswerSentenceList` is not empty, it reads the first entry's translation into `temp2` and adds that as a wrong option. The comment above says the displayed text is the translation and that a duplicate check compares `wordMeaning` against `shownText`. That makes it important to see at a glance which string plays which role, and the names `temp` and `temp2` don't show it.

I'll rename them to `correctMeaning` and `wrongMeaning`. That matches how the other helpers are being cleaned up, for example `topicData`, `savedNames` and `nameParts`. Each variable is local and used once, so nothing outside the method has to change. The argument order, the empty string, the `sentence` object passed along and the else branch all stay as they are. No new test is needed. Existing quiz tests, if any, should still pass, since the options built are unchanged.